The camera base activity's overridable hooks are named inconsistently with the rest of the app. Screens that build on it probably expect hooks such as onCamerasInitialized, onCameraData, onCameraUpdate, onOnlineChanged, onStatusChanged with a message, onDataReceived and onMuteChanged. Where those names differ, the screens' overrides may never be called, so they would not react to loaded cameras, incoming data, status, or mute changes. The base activity's hook names should match what those screens override.

The base activity declares empty protected hooks that subclasses override. After loadDevices(true) reads the stored devices and closes the cursor and database, it calls onDevicesLoaded. The other hooks are onDeviceDataReceived, onDeviceDataUpdated, onStatusChanged(boolean), onStatusMessage(boolean, String), onRawDataReceived and onAudioChanged. Subclasses probably override names like onCamerasInitialized and onOnlineChanged instead. An override whose name or signature matches nothing in the base is either a compile error, if marked @Override, or an unrelated method that is never called. I'll rename the base hooks to onCamerasInitialized, onCameraData, onCameraUpdate, onOnlineChanged, onStatusChanged(boolean, String), onDataReceived and onMuteChanged. I'll also fix the loadDevices javadoc, which says the hook is not called when needLoad is false. Renaming the base is less work than renaming every subclass, and it keeps each subclass's names as they are. onConnectionChanged, onRecordingChanged and onAlarmChanged stay as they are.

The tricky part is that onStatusChanged keeps its name but moves from a single boolean to (boolean, String). Any subclass still overriding onStatusChanged(boolean) without @Override would quietly stop being called. So I need to check every subclass and every place that calls these hooks, and move each to the new name and arity. A test should start the activity with a stored device and check that onCamerasInitialized fires once after loading. It should also check that with needLoad false nothing is reloaded and the hook is not called.